Every simple widget, such as the random-number widget, repeats the same setup: it overrides getWidgetInfo to build a WidgetInfo and onCreateFeatures to wrap a single feature in a list. Declaring a widget should take one short line, so that adding widgets stays easy and consistent.

RandomNumWidget extends SDKWidget and, besides onCreateRemoteViews, overrides two methods. getWidgetInfo returns new WidgetInfo(20, "随机数", 2, 2, false, 21), and onCreateFeatures returns Collections.singletonList(new SetRandomNumFeature()). ChronometerWidget has the same shape with type 16 and IconColorFeature. The shared base class in ModuleApi is meant to take all of this boilerplate. So I switch the class to extend ModuleApi.Widget. Its constructor takes the type, the name, the width, the height, the trailing 21 and a supplier of the feature (SetRandomNumFeature::new).

The false argument no longer appears, so the base class probably passes it as a fixed default. I still need to check that, because a widget that needs true would not fit this constructor. onCreateRemoteViews stays as it is. The only import needed from java.util is Random, replacing the wildcard. AppWidgetCenter still creates widgets through getDeclaredConstructor().newInstance(), so the no-argument constructor has to stay public. A test should confirm that this widget still reports type 20 with a 2x2 size and exposes exactly one SetRandomNumFeature.